The form binding exposes its views under placeholder names such as buttonOne, cardSeven, editText17, imageView4 and radioButton9. Code that uses the form cannot tell from a name which widget it is handling: the submit button, the PAN card number field, the pincode field, the owned/rented radio buttons. Mix-ups are easy and hard to spot in review. The views whose purpose is known should carry descriptive names (for example btnSubmit, edtPincode, radioOwned), and code that uses the binding should follow. Each view should be wired exactly as it is today; only the names change.

Today FormLayoutBinding declares one public final field per view. Almost all of them are named by type and index: buttonOne and buttonTwo, cardOne through cardEight, editText1 through editText24, imageView1 through imageView9, textInputLayout1, and radioButton1 through radioButton13. The protected constructor takes these views as one long positional parameter list and assigns each to the matching field. The comment on the constructor warns that swapping two parameters of the same type still compiles but wires the wrong widget. That is why the names matter so much: with twenty-four EditText parameters in a row, an index is no protection at all.

The problem is not in the behaviour. It is in readability and in how easy it is to get things wrong. A subclass like ConsumerDetailsBindingImpl calls setTag and TextViewBindingAdapter.setText on editText5, editText7, editText11 and so on. Nothing in those calls says which field of the form they touch. I want the names to say what the widget is: btnSearch and btnSubmit, cardAadhaarCard and cardPanCard, edtConsumerMobileNo, edtPincode, edtTNo, imgAddProfilePhoto, llTno, radioOnePhase and radioThreePhase, radioSC, radioST and radioOBC, and so on.

The key rule is that I must not change the order or the types of the constructor parameters. Concrete subclasses pass the views from a bindings array by position. If I reordered the parameters to group them by meaning, or changed a type, every subclass would quietly bind the wrong view to the wrong field. So each new name takes exactly the slot of the old one. The parameter in the fourth EditText position stays fourth; only what it is called changes. The same holds for the field declarations and the assignments after the super call. The super call itself stays first and unchanged, as its comment requires.

I rename only the views whose role I can pin down. Some keep their placeholder names: cardTwo, cardFour through cardSix, the three check boxes, editText1, editText2, editText10, editText12 through editText15, editText20, imageView6, linearLayout, radioButton3, radioButton4, the radio groups and the recycler views. Their purpose is still unclear, and a wrong descriptive name would be worse than a neutral one. They can be done later, once they are identified.

Since these are public fields, every reader has to change along with them. In ConsumerDetailsBindingImpl this means the setTag(null) calls in the constructor and the setText calls in executeBindings: editText11 becomes edtInstaller, editText7 edtDiscom, editText5 edtConsumerMobileNo, editText6 edtConsumerNo, editText9 edtDocAadhaarNo, editText8 edtDistrict. The comment in setLoginResponse that names the fields refreshed by bit 3 also needs updating. Some of those setText pairings look odd next to the new names, for instance formStatePin going to edtDiscom and formStateEmail going to edtDocAadhaarNo. They probably deserve a look on their own, but this task keeps the wiring as it is. Other bindings in the module, such as CoordinatorFormBinding, get the same treatment, with the same rule of keeping positions fixed. Any activity or fragment that reads these fields still needs to be found and updated, and the compiler will flag each stale reference.

For testing, a clean compile catches any missed reference. It cannot catch a swap between two parameters of the same type. So the check I care about is that, for each position in the constructor, the field assigned there is the one whose old name sat in that position. A test could build the binding from distinct mock views and assert that, for example, edtPincode holds the view passed in the old editText18 slot and radioThreePhase holds the old radioButton13 view.